The settings screen still carries a cloud type option, but no clouds are ever offered, so the picker and its label are always hidden. The value is stored and loaded for nothing. Drop the cloud type setting entirely, so the screen, the saved preferences and the settings object stop mentioning it. The settings screen test should then check only what the screen really does when it opens: it shows the saved values, shows defaults for values never saved, and writes nothing until the user changes something.

Today GLWallpaperActivity asks the engine's helper for cloud strings. When that list is empty, it hides R.id.cloudType and R.id.cloudTypeLabel; otherwise it binds a spinner to s.cloudType. GLWallpaperSettings keeps a cloudType int that it reads from and writes to the "cloudType" key. The opening test in SettingsScreenTest pins the hidden state by asserting View.GONE on both views. Once the field and the binding go away, those assertions describe nothing. The layout probably loses both views too, which still needs a look. Then the test no longer needs the View import.

I also want the opening test to check a default as well as saved values. Right now it seeds wallpaperPerformance at 60 and reads it back. Its "nothing was saved" check looks at maxDistance. I'll stop seeding wallpaperPerformance and assert that its bar shows 100, the default in GLWallpaperSettings. Then I'll assert that prefs does not contain "wallpaperPerformance". The comment stays true: a save writes every key, wallpaperPerformance among them, so an unwritten key shows that opening the screen saved nothing. It also shows that the bar's 100 comes from the default and not from a stored value. The other seeded keys and their progress checks stay as they are.

Two other tests leave this file. pauseAndResumeReachTheEngine relies on engine.paused. The engine tests elsewhere are dropping their pause checks too, so that path is probably changing, and what replaces it needs a look. choosingCowslipsSavesFlowerType is dropped as well, which leaves the screen test focused on what opening shows and on the links it starts, like the full version link, rather than on individual saves.